The audio scan's minimum-size filter compares each track's size directly against `ignoreSizeKb`. So the kilobyte threshold acts like a byte count, and small files the user meant to skip get imported. The threshold should be honoured in kilobytes. This file should also build against the relocated `DatabaseCreateCallback` class.

Right now the scan loop in ScanAudioTask keeps a track only when `size > ignoreSizeKb` and `duration > ignoreDurationSeconds`. The duration side already compares seconds with seconds. The size side, however, seems to compare a byte count against a kilobyte setting, going by the field's name. Any file larger than a few hundred bytes passes, so the size filter does nothing in practice.

My fix is to divide the size by 1024 before comparing. I'm not multiplying the setting, because that would change what `ignoreSizeKb` means anywhere else it's read. Since the division is integer, a file just under one kilobyte over the limit truncates to the limit and is skipped. That matches the existing strict rule, where a track exactly at either limit is skipped, and I'll keep the comment stating it.

A test should show that a file of `ignoreSizeKb * 1024` bytes is skipped and that one of `(ignoreSizeKb + 1) * 1024` bytes is kept.

Separately, `DatabaseCreateCallback` now lives as a top-level class in `com.sr.musicplayer.db` instead of being nested under `SRDatabase.Companion`. So the import here changes to match, as the other builder call sites do.